When the line of business and service are re-validated, the credit check sometimes never runs. The progress overlay stays on screen and no dialog appears. The check should always react to the first balance reply that arrives, including one that comes back very quickly. Its result should still be handled on the main thread.

Right now the re-validation branch shows `progressBarOverlay`, then subscribes to `viewModel.loadCatalogue(...)` with `take(1)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The view model already does its loading on the io scheduler and hands back a subject whose replies arrive on the main thread. So `subscribeOn` does not move any real work off the main thread. All it does is delay our subscription to a hop on an io thread. A reply can land on the subject before that hop finishes, most likely the one for the home's own balance load that is still in flight. If the subject does not replay, which is probably the case, `take(1)` then waits forever and the overlay never clears.

I'll drop `subscribeOn` so the subscription happens synchronously, before any reply can reach the subject, and keep `observeOn` because `CreditDialogCallback` touches views. I'm not switching to a replaying subject, because that would change how every other caller behaves. Adding the disposable to `disposables` for `onDestroy` stays as it is. A test should emit a reply right after the call and check that the callback fires exactly once, on the main thread.